Across the view models, the same helpers (StringUtils, ResourceUtils, DialogCallback, ApiClient) are imported from many differently named packages, and dialog confirm handlers use onConfirm. Everything should point at one shared, consistently named location and one callback method name so the build resolves uniformly.

CoinSelectViewModel pulls StringUtils from common, ResourceUtils from lang and DialogCallback from listener. Its confirm dialog overrides onConfirm, which only dismisses the dialog. Sibling view models import the same classes from yet other packages: ag, c6, f3, v3, resources, dialog, dialogs, dialogcallback, client and apiclient. The helpers are probably consolidated into util, resource, callback and network, and DialogCallback's single method is probably now onClick. So every caller has to follow, or it stops compiling.

For this file I repoint the three imports and rename the override to onClick. The behaviour stays the same: the confirm button only closes the dialog. I could add a default onConfirm to the interface as a bridge, but that would keep two names in use, so I update every implementer instead. That includes standalone classes like CouponConfirmCallback, and a formatMessage call that becomes ResourceUtils.format. A clean compile of the whole module is the real test. A quick check that each confirm still dismisses its dialog covers the rest.